Several booking screens build their Box, Row and Column layouts through a local `layout` package instead of the standard Compose foundation layout APIs. We want these screens to use Compose foundation directly, so one layout implementation is maintained and behaviour matches upstream Compose.

In BookingContent, the non-loading branch pads the content, fills the whole available size, and takes a top-start, non-propagating box measure policy from `BoxLayout.measurePolicy`. That helper and `layout.PaddingValues` both come from the local `layout` package. The same package is used for row and column policies and for the row scope (`BoxLayout.rowPolicy`, `Columns.columnPolicy`, `RowScopeImpl.weighted`) in sibling screens such as BookingBottomBar and QuantityStepContent. The wrapper only duplicates what foundation already provides. I plan to swap the imports for `androidx.compose.foundation.layout.BoxKt` and `PaddingValues`, and to get the policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag.

Keeping the arguments identical should preserve layout. The padding modifier already goes through foundation's `PaddingKt`, so only the policy source and the `PaddingValues` type change. Whether the `pad` parameter's type still matches its callers needs a look. The sibling files need the matching moves as well: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, and `RowScopeInstance.weight`. A screenshot or layout test should pin down that the booking content still sits top-start inside the padded, full-size box.